The decor set has no layered fence. Builders want a plank fence that joins to solid block faces and to other such fences, can be waterlogged, and comes in a full and a half variant. Both should be placeable as "fence_layered" and "fence_layered_half".

DecorInit registers each decor block through a chain on VanillaProps.planks(): a name(...) call, then register(TypeList.of(SomeClass.class)). DoubleToggleBlock and horizontal_directional_toggle2 are examples. The block classes live in the decor package. Nothing there registers a layered fence. So I add two more registrations in the same style. "fence_layered" uses FenceLayered. "fence_layered_half" uses the nested FenceLayered.Half, so the two forms share one implementation and neither needs its own top-level class. I use planks() as the neighbours do. I pass no hitBox override, since the fence probably supplies its own shape.

The test should place the full fence with a solid block to the north, a different block to the west and water to the east. It should then check that north connects, west does not, and LAYERS is 8. Next it places a half fence to the east. That one should be waterlogged. It should also join back, with EAST set on the original fence and WEST set on the half.